A helper that decides whether search text begins with a Chinese character is called `vd` in this fragment and in many pop-up windows, activities and `Utils`. The name says nothing about its purpose. It should be renamed everywhere to describe what it checks, so the filtering code reads clearly, with no change in behaviour.

In `WaybillInputFragment`, the `RouterOrgBean` filter calls `vd(text)` to decide how to match. When the first character is a Chinese ideograph, it matches against `getName()`. Otherwise it matches the upper-cased text against `getJianpin()`. The same call is made in both the stream branch and the loop branch. An empty string returns false, so an empty filter goes to jianpin, and `contains("")` keeps every entry. The comment above the method already says what it does. Only the name is opaque, and it is copied into many pop-up windows, `ReportExceptionActivity` and the static `Utils` method.

I'll rename it to `startsWithChinese` and leave the bodies alone. Pulling every copy into the static `Utils` version would remove the duplication, but that is a wider change. Because the method is public, I have to find every caller in the project, including calls to `Utils.vd` and any overrides, before it compiles again. Tests should pin down the current results: "北京" gives true, "bj" gives false and "" gives false.